The view binding classes, starting with LayoutCustomCategoryFinishBinding, depend on unclear local types `c2.a_2` and `c2.b_2` for the binding interface and child-view lookup. They should use the standard AndroidX view binding library so that the code is readable and consistent across bindings.

Today LayoutCustomCategoryFinishBinding implements `c2.a_2` and finds its single required view, tv_finish, through `b_2.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when it is null. The names say nothing about their roles. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` a null-returning child lookup. Those match AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the lookup call to the AndroidX ones. The cast, the null check and the missing-id path stay exactly as they are.

The same change is needed in the sibling bindings: CatFactoryBottomNum, LayoutNewCustomMore and Remark, LayoutSearchMore, Subject and Tag, and the others. Doing them together keeps the codebase on a single binding type. I still need to confirm that the AndroidX viewbinding artifact is a dependency. I also need to check whether anything else references `c2.a_2` or `c2.b_2` before those types can be deleted. A test should pin down that bind returns a non-null finishText when tv_finish is present. It should also confirm that a layout missing tv_finish still takes the missing-view error path rather than returning a binding with a null field.